The search fragment's message handling, topic-mode toggle and refresh step live in separate helper classes in the same package. They cannot reach the fragment's search-message, query and hotword logic, so the package does not build and search stops working. They need that access back.

Today `handleSearchMessage`, `applyQuery` and `extractHotwords` in `FragmentMainBlockSearch` are private. `SearchRunnable` calls `owner.formatTopics` and `owner.searchWeibo`, names that probably no longer match anything on the fragment. I will point that runnable at `extractHotwords` and `applyQuery`. The handler that routes the search-weibo message and the listener that switches into "my topics" mode also need to call into the fragment. I could turn these pieces back into inner classes, or add public wrappers. Dropping `private` to package-private is smaller and keeps the methods hidden from outside the package, and the methods themselves stay as they are.

`applyQuery(null)` still has to work, because the runnable passes null when the search-weibo button is unchecked or the title is empty. In that case the empty-query branch hides `attOrNotButton` and `sayButton`. `extractHotwords` casts each item to `Topic`, so the helpers must pass only the `topics` list.

The helpers also use fields and members such as `weibo`, `searchEditText`, `topicGroup`, `titleAnimator`, `modeMyTopics`, `showDestroyDialog` and the MSG_ constants. Their visibility still needs a look. A test should check that the package compiles, that checking the toggle fills the topic group with hotwords, and that a search message updates the query.